Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Affected views include MyRatingBar, RippleAnimation, ContactItemView, StrokeTextView and SuperRadioButton. If anyone reorders or adds an attribute in a declare-styleable, the views silently read the wrong values: sizes, drawables, colours or names get swapped with no error. The views should read each attribute by its identity, so that editing attribute declarations cannot quietly break them.

In MyRatingBar's constructor, obtainStyledAttributes returns a TypedArray for R.styleable.RatingBar, and each field is pulled by a literal index from 0 to 8. For example, starImageSize is read from 0, rating from 7 and stepSize from 8. A comment states that these indices follow the declaration order. Nothing enforces that order, so a reorder in the attrs resource would assign, say, a drawable slot to starFillDrawable that was meant for starHalfDrawable, and nothing would report it. The generated R.styleable.RatingBar_* constants already encode each attribute's position. Using them removes the coupling and makes the ordering comment obsolete, so I drop that comment and keep the defaults note. The same pattern exists in RippleAnimation, ContactItemView, StrokeTextView and the getIndex switch in SuperRadioButton, so I convert all of them together.

The defaults (20, 10, 1, 1, 5, true) and the StepSize.fromValue call, which throws on values other than 0 and 1, stay as they are. rating now comes from the constant named rating_star_step. That name is unclear for a rating value, so the attrs declaration needs a look to confirm that this is the attribute intended for rating and not for step. A useful test inflates each view from XML with distinct values for every attribute and checks that every field receives its own value. It should also check that this still holds when the styleable is declared in a different order.